The charging point operators prefer/avoid screen is out of step with the rest of the navigation UI. It draws its own top bar, tab selector and search field instead of the shared themed building blocks, so it looks and behaves differently from other screens. It also has no loading feedback: while operators are being fetched it can only show an empty list or an empty view. The screen should use the shared app bar, tab bar, search input and loading spinner, show a spinner that can be cancelled while loading, and keep the per-tab empty views.

Today the screen builds its chrome by hand. The top bar comes from TorvoRioOperatorsTopBar, the tabs from TabSelector with an explicit indicator colour, and the search field from a local SearchBar that takes searchHint. The content reads a flat state: selectedTab picks the list, with tab 1 reading preferredCpos, tab 2 avoidedCpos, and anything else filteredCposNextPage. An empty list falls through to EmptyState. Nothing in this model can express "still loading", so a fetch in progress looks the same as having no operators.

I want the screen to render the state's variants directly instead of choosing lists itself. The state I am wiring it to is sealed, with a Loading variant, a Success variant carrying chargingPoints for the selected tab, and other variants for the no-operators case, all exposing selectedTabIndex. I should confirm that this state type and its producer in the ViewModel already have that shape, along with the strings searchPlaceholder, loading and cancel on TorvoRioOperatorsStrings, because the screen will depend on all of them. Once the state carries the selected tab's operators, the 1/2/else index mapping goes away and a when over the state replaces it. Loading shows NavTheme.navBlocks.LoadingSpinner centred in a full-size Box, with its text placed at the bottom through LoadingTextPlacement.BOTTOM. Success shows CPOsList, and every other variant shows EmptyState for the current tab.

For the chrome I will call the navBlocks directly rather than keep the local wrappers. That way the look follows the theme, and one screen no longer carries private copies of what other screens take from the theme. The app bar gets only the title and a back handler, with no action button, so the action slots get null or no-op values. I will leave a comment saying so, since a positional call with several nulls is hard to read. The tab bar takes tabs, selectedTabIndex and onTabSelected. The search input appears only on tab 0 and gets the query, the change handler, a no-op for its second callback, and the placeholder.

Several edge cases need care. Cancel on the spinner calls onBackClicked, so cancelling a load leaves the screen rather than leaving it half-loaded. For a tab index outside 0..2, EmptyState still draws nothing, as before. I should also check that the state producer never emits a Success with an empty chargingPoints. A Success always goes to CPOsList, so an empty one would show a blank list instead of the tab's empty view. The bottom inset padding on the list stays as it is.

For TorvoRioOperatorItem I will pass arguments positionally, in the order the block's implementation reads them: name, prefer callback, avoid callback, isPreferred, isAvoided. The named arguments I have now may not match the declaration's parameter names, and a comment will record the order so nobody swaps the two booleans or the two callbacks. The local TopBar, TabSelector and SearchBar helpers will probably become unused, and I should remove them if nothing else uses them.

EmptyState goes from private to internal so a test can render it on its own. The tests should check that Loading shows the spinner with the loading text and that its cancel fires the back handler. They should check that Success lists every operator and routes prefer and avoid to the right callbacks with the right item. The empty view should match the tab for indexes 0, 1 and 2, with nothing drawn for other indexes. The search input should appear only when selectedTabIndex is 0.